ImageViewerActivity inflates its layout and binds its views using raw integer resource IDs. Nobody can tell which layout or view each number refers to. If resource IDs are regenerated, the lookups silently point at the wrong things. The binding should reference the named layout and view resources instead.

In onCreate, the layout is inflated from a bare number. The binding chain then reassigns `id` to literal integers before each ViewBindings.findChildViewById call. The numbers cover the app bar, the content coordinator, the status bar scrim and the toolbar. Only the content container already uses R.id.content. These literals only match the current generated R values. Any resource addition or reordering can shift them, which would turn the "every view below is required" checks into wrong lookups or failures. I'm replacing each literal with its R reference: R.layout.activity_image_viewer, R.id.app_bar, R.id.content_coordinator, R.id.status_bar_scrim and R.id.toolbar. The nesting, the reuse of `id` for the failure path and the MultiTypeBinding construction stay as they are, so behaviour is unchanged.

The same cleanup applies to MainActivity, PreferenceActivity and LorvaNexActivity. Those files reuse some of these IDs, such as status_bar_scrim and toolbar, so the names must agree across them. Where R isn't imported yet, the import is needed. A test should inflate the activity and confirm the binding resolves every view without throwing.